Posting a new period format to the current user's time tracking profile (`POST /api/users/me/profiles/timetracking`) with only an id such as `HOURS_MINUTES` does not work today. The profile should take the chosen format, return it in the response, and return it again on a later read.

The setter for the profile's periodFormat delegate in TimeTrackingUserProfilePeriodFormatClosure2 assigns `value.xdEntity` directly. When a client posts `{"periodFormat":{"id":"HOURS_MINUTES"}}`, the PeriodFieldFormat that arrives is probably a detached value built from the request body. It carries the id but is not tied to the stored format entity, so its xdEntity is not the stored one and the assignment fails or does nothing useful. The getter does the opposite job: it wraps the entity already stored on the profile, so reads work.

My fix is to resolve the incoming value through the `find` helper in jetbrains.youtrack.gaprest.db.util before taking its xdEntity. That keeps the lookup in the shared utility rather than adding a lookup just for period formats here. An id that matches no format will probably make `find` fail; that behaviour still needs a look. The test should post the id with `fields=periodFormat(id)`, expect 200 with that id at the start of the body, then GET the same path and see `HOURS_MINUTES` again.